The video meeting screen decides whether the device is too old to start a session by comparing the SDK level against the bare number 14. That magic number is hard to read and easy to get wrong. It should name the Android release it means, with the behaviour unchanged.

Right now, when the meeting screen sets up its views, it checks `MyApplication.SDK <= 14`. If that holds, it shows the `sdkNotSupported` notice. Otherwise it hides the notice and goes on to start the session. The comment above says the same threshold in words, but the literal 14 means nothing unless you already know API levels. I want the comparison to use the platform constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That means importing `android.os.Build` into this file.

Because the value is identical, the `<=` boundary stays where it is. API 14 still gets the notice and 15 and above still proceed, so no visible behaviour changes. I'm keeping `MyApplication.SDK` as the left-hand side instead of switching to `Build.VERSION.SDK_INT`, because the app may set or use that field elsewhere, and that still needs a look. The existing comment still reads correctly. A test at exactly 14 and at 15 would fix the boundary in place.